DismissTimeout, like several neighbouring coroutine and lambda classes, types its state fields and constructor parameters with the unclear name x.V_2. That hides that they are Compose mutable state holders. The types should read as Compose's MutableState so readers can see what these fields are and how they are used.

Today DismissTimeout keeps `visible` and `refreshing` as x.V_2 fields set from its constructor. In its body it sets `visible` to false. It then copies `refreshing` into a local and, if MainActivity.isRefreshing reports it set, writes false to it. Apart from passing `refreshing` to MainActivity.isRefreshing, every use here is getValue/setValue, which is the MutableState contract. So I retype the fields, the constructor parameters and the local as androidx.compose.runtime.MutableState and add the import. The logic does not change. `lastActivity` stays x.b0_2, because nothing here shows what that type is.

The same renaming runs through UninstallEffect, ChannelListEditor, KeepScreenOnEffect, TileSelectLambda, ToggleWatcher and others. Where x.L0_2 is only read, it becomes State. I still need to check what MainActivity.isRefreshing accepts, since it receives the MutableState local, and that every caller constructing DismissTimeout passes compatible objects. A test should pin down the existing behaviour: once the timeout fires, `visible` ends false, and `refreshing` is cleared only when isRefreshing reports it set.